In the pre-registration flow, the shared UI event handler does not reliably show an error dialog for two events: the generic ShowError event and the "account already linked" event. Both should open the pre-registration screen's standard error dialog, including when ShowError carries no error.

In the handler's PreRegistrationEvents branch, ShowError and ShowAccountLinkedError call an unqualified showErrorDialog with the named arguments error and errorMessage. That call depends on whatever showErrorDialog happens to be in scope, and those parameter names probably no longer match. ShowError's error is also becoming a nullable ResourceException, so the dialog call has to accept null. The surrounding code calls getString and startActivity directly, so this branch probably runs with the activity as its receiver.

I will call PreRegistrationActivity.showErrorDialog explicitly and pass this as the host. ShowError passes its error as exception. ShowAccountLinkedError passes the onboarding string registration_dual_account_failed_already_linked as message. I prefer this to adding another local helper, because both paths then share one dialog implementation. I still need to confirm that the helper takes exception and message as optional, and how it handles a null exception. A test should check that ShowError with and without an error, and ShowAccountLinkedError, each show exactly one dialog with the expected content.